The baseline subtraction code is hard to read because its names do not match what it does. The private helper `linearResample` does no linear interpolation: it restores the baseline to the full spectrum size by picking the nearest stored point. The end values used to remove and restore the straight-line trend have opaque names (`trafoA`, `trafoB`). I want names that say what the helper and these values really are, so the code can be understood without tracing the arithmetic. The computed baselines must not change at all.

The helper called `linearResample` builds an array of the requested size. For each index it takes `baseline[(int) Math.round(i * (baseline.length - 1.) / size)]`, which copies one existing value and never blends neighbours. It is a nearest-point lookup, and the name claims interpolation. The detrending works the same way in `zeroResample` and in the main baseline path. Each stores the first and last sample as `trafoA` and `trafoB`. It subtracts the straight line through them, `A * (1 - i/(n-1)) + B * i/(n-1)`, and later adds that line back on the new grid. The comment already says that ends of 10 and 30 give 20 at the midpoint. The values are simply the first and last values, and the names should say that.

I could make the helper match its name by writing real linear interpolation. I will not. That changes every baseline the operator produces, and it would need its own review and its own reference results. This is meant to be a pure readability pass, so I rename the helper to describe the nearest-point lookup and leave its body as it is. Because the helper is private, the only call site to update is the one in the main baseline computation in this class. In both detrending places I rename the end values in their declarations and in every subtract and add-back expression, so each pair stays consistent. The guard comments about needing at least two points, and about the model returning at least `inferencePoints` values, still hold as written.

I am doing the same kind of cleanup in the phase code. In `PhaseSpectrum` and `PhaseInitial`, an explicit `(double)` cast on the point-count denominator looks redundant, probably because the numerator is a phase difference that is already a double. Before I drop the casts I need to confirm that `phaseLeft`, `phaseRight` and the `phaseRelation` entries really are floating point. If they are not, integer division would silently truncate the slope. In `BasePhaseCorrector` I fix the parameter names in the comment on `CHANGE_PARAMETERS` so they read ncproc, phc0 and phc1.

Tests should confirm that behaviour is unchanged. For a fixed input spectrum and a stub baseline model, the subtracted baseline should match the previous output exactly. That includes the trend restoration in both detrending paths and the nearest-point expansion back to full size. For the phase code, a test should check the slope from the existing comment example: 1001 points from 0 to 100 give 0.1 degree per point and 50 degrees at point 500. That catches any accidental switch to integer division.